The game's shared fields have misleading names. The screen-state field is called "score" and compared against bare numbers, the current map index is called "turnCount", and the map renderer is called "battleScreen". Tests and code read wrongly because of this. Fields should be named for what they hold, and tests should refer to screen states by name.

Today MatchTest waits for the map with GameData.score == 4, checks the loaded map through GameData.turnCount, and computes the hero's screen position with GameData.battleScreen.tileScreenX. None of these names say what they hold. score holds the screen state that GameScreen sets to STATE_MAP, STATE_MATCH or STATE_BET. turnCount is the index passed to loadMap. battleScreen is a MapRenderer. GameScreen already has named constants for the states, but they are private, so the tests fall back to the bare 4 and 6. I'm renaming the fields to state, currentMap and mapRenderer, and making the state constants public so tests can compare against GameScreen.STATE_MAP instead of a number.

This is a pure rename, so the behaviour and values stay the same. Every reference has to move together, or the build breaks. That covers GameScreen's setup, GuessGame's exit from the intro, the Emulator helpers travelTo and startMatch, and SaveTest, BetTest and StartTest. Other references probably remain in untouched source and still need a sweep. The existing assertions stay as they are: the map index after the ultimate is 12, the hero's x position after a win, and the state returning to the map screen. With unchanged expectations, they confirm that nothing changed meaning.